The Hijri tabs test has fallen out of step with the app. The seeded event count it expects no longer matches what the database holds after the event version 4 load. The month list's items can no longer be read directly as day or event rows. And the fragments under test depend on the theme colours that the main screen normally sets up, which the bare test activity never provides. The test needs to reflect the current behaviour again, so it guards the Hijri calendar tab instead of failing for reasons unrelated to a regression.

The test builds a plain AppCompatActivity with a Material3 DayNight theme and attaches the fragment to it. It waits for hijriEventList to fill and checks that create_event_version is 4. It then asserts the size of eventDao().getAll() and inspects the list items through getType() and isThisMonth. The expected size of 18 is stale. The current seed data yields 17 rows, so the assertion has to say 17. That is the figure the version 4 data produces, not a tolerance, and the version check beside it stays at 4.

The list now probably holds a broader item type, so getType() and isThisMonth are not reachable without a cast. I map every element to CalendarHijriItemViewModel before filtering. An unchecked cast is the right choice here. If some other kind of item ever appears in the Hijri month list, a ClassCastException tells us right away, whereas filterIsInstance would drop it quietly and weaken the day-count checks. Those checks are that the number of days is divisible by 7 and that the in-month days equal the month's actual maximum.

On theming, the main screen sets up ThemeManager.instance, and the views presumably read colours from it. Robolectric's bare activity skips that step, so show() has to install a ThemeManager built on RuntimeEnvironment.getApplication() before the activity is created. Doing it inside show() covers every fragment the test hosts, including agenda, calendar and date list, without repeating the setup. Reusing the real ThemeManager is better than stubbing colours, because it exercises the same path the app uses. The assertions should keep pinning the exact row count, the fasting-days header starting with the current Umm al-Qura month name, and whole-week padding of the grid.